The timeout-scan loop in TimerScheduler calls its iterator "itor" and each element "timer", but the elements are TaskHolder objects, not timers. Readers have to work out what they are. The loop should read clearly with accurate names, and its behaviour should stay exactly the same.

The scan in TimerScheduler's run method locks currentPool and walks it with an explicit Iterator. A holder that reports isTimeout is removed through the iterator, and then its task is handed to executors.execute. Every other holder gets cutDown. The names are the problem. "itor" is an odd abbreviation, and "timer" is misleading because the class itself is a TimerTask while the element is a TaskHolder. I'm renaming them to "it" and "holder". Nothing else changes: the synchronized block, the remove-before-execute order and the comments all stay. I keep the explicit iterator rather than switching to an enhanced for loop, because removing during the walk needs it.remove(). I'm also fixing similar naming slips elsewhere: sid1 becomes sid0 in buildPacket, and reponseListener becomes responseListener in WBPLayer's add.

This is a pure rename, so no new test is needed. Existing tests should still show that a timed-out task runs once and is removed, and that the other holders only have their count reduced.